Every page of the video carousel in the IRC main screen shows the same banner image, whatever offer the page represents. Each page should show the image that belongs to its own item in the offers list. The fixed banner should remain only as a fallback for items that have no image, so that no page is left blank.

In `instantiateItem` the adapter reads a string from `PreferenceManager` under "BANNERS_IMAGE_URL". It then throws that value away and overwrites it with one hardcoded CDN URL. So `position` is never used to choose the image, and all pages load the same picture through Glide. The preference lookup is a dead leftover. The per-page data already sits in `mOffersList`, which this method indexes by position, and each `ItemList` exposes `getImageUrl()`.

I'll take the URL from `mOffersList.get(position).getImageUrl()`. If that value is null or empty, I'll fall back to the existing hardcoded URL. `TextUtils.isEmpty` covers both cases, so `Uri.parse` never receives null. I'm not falling back to the preference value, because the current code never really used it. With that lookup gone, the `PreferenceManager` import goes too and `TextUtils` comes in. The Glide chain, with its placeholder, rounding and disk caching, stays as it is. A test should check that each position loads its own item's URL, and that an item with a null or empty URL gets the fallback.